The test `unboundMeshLightsOfTheAccountLeaveTheMeshTheProxyToo` in AllDeviceTabTest fails depending on which tests ran before it. It should pass reliably in any order, so that it really checks that unbinding the account's lights removes their mesh nodes, the proxy node included.

The test sets up mesh nodes "iot-light-1" at 0x0001 and "iot-light-2" at 0x0002, with the second as the proxy. The cloud's unbind answer names which nodes have to leave. The problem is `MeshDeviceInfoManager.getInstance()`, a process-wide singleton that holds a map of unicast addresses. An earlier test can bind a light at 0x0002 after iot-light-2's node has left, and that entry stays in the map. When this test runs its unbind, the lookup resolves 0x0002 to the stale light, so the wrong entry is dropped and the test's expectations fail.

The smallest fix is to clear that map at the start of this test. The `unicastAddresses` field is probably private, which is why I'd reach it through Robolectric's `ReflectionHelpers.getField` and clear it as a raw Map. A reset hook in production code, or a shared @Before, would be broader than this one test needs. I'll leave a comment explaining why the clearing is there. After that the test should pin down that only the account's nodes, proxy included, are removed, and that the shared light's node stays.